Local variable and parameter names across the DAL classes are misleading or copied from other classes. Examples are `temp` for the row already stored under a date, `stepTotal` as the loop variable over a list of StepDetails, and `HeartRates` and `listHrv` inside the blood-oxygen and band-sport code. I want names that say what each value holds, so the insert-or-update and lookup logic reads correctly. Behaviour must not change.

In StepDetailsDAL, `insertOrUpdate` looks up the row for the incoming date into `temp`. If that row exists, it copies the row's id onto the incoming object and updates; otherwise it inserts. `delByDtae` stores the same lookup in `temp` before deleting. The method that finds the latest entry walks `queryAll()` with a loop variable called `stepTotal`, although the list holds StepDetails. That name probably comes from StepTotalDAL, and it hints at the wrong type. I'll rename the looked-up row to `stored` and the loop variable to `stepDetails`. I'll use the same `stored` name in StepTotalDAL, BandSportDAL, BloodPressureDAL and BloodOxygenDAL, and give their lists and parameters neutral names such as `list`, `bloodPressure` and `bloodOxygens`. That way the insert-or-update pattern reads the same in every class.

This is a rename and nothing more. The null checks, the id carry-over, the date comparison with `after`, the try/catch around `DateUtils.convertToDate`, and `synchronized` all stay exactly as they are. The loop variable must not clash with anything else in that method's scope. A public parameter rename has no effect on callers in Java. I'm keeping the misspelled method name `delByDtae` because fixing it would change what callers must call. Existing tests for insert-or-update by date, delete by date, and latest-entry selection should pass unchanged. A quick check that an update keeps the stored id would confirm nothing shifted.